The German style provider's @font-face generator still reads font fields by names that the font spec type no longer uses, so it no longer builds against it. It should follow the spec's current field names while emitting the same family, weight, style and source as before.

Today the loop over `fonts` builds one `@font-face` rule per `FontSpec`. It takes the family from `f.family`, adds `font-weight` only when `f.weight` is non-null and `font-style` only when `f.style` is non-null, and points `src` at the asset fonts folder through `f.fileName`. The spec type is probably being reworked elsewhere so that its fields are now `regular`, `italic` and `boldItalic`, keeping their positions, with `fileName` left as it is. This code has to track that rework or it stops compiling.

I am keeping the output the same by mapping by position: `regular` for the family, `italic` for the weight, `boldItalic` for the style. The null checks stay on the same values. The new names do not say what the values mean, so I update the comment to state that weight and style are the spec's third and fourth values. I still need to check that the constructor's argument order really matches this mapping. A test should pin down the exact CSS for one spec with null weight and style and one with both set.